Listeners registered on the wallet are not told when personal or received data change. Adding a personal object, deleting a personal or received object, and moving a received object into personal data all go unannounced, so anything watching the wallet, such as a view of its contents, stays stale. Every one of these changes should notify listeners under "personalData" or "receivedData". For a move, the personal-data notice should come before the received-data notice.

Today addPersonalData, deletePersonalObject and deleteReceivedObject save the current set reference as the "old" value, change the set in place, then call firePropertyChange with that reference as both old and new value. PropertyChangeSupport skips firing when both values are non-null and equal, and a reference always equals itself. So each of these events is silently dropped. moveReceivedToPersonal has a second gap: it calls personalData.add directly, bypassing addPersonalData, so it would announce nothing for the personal side even if firing worked. Only the deleteReceivedObject call inside it could have fired.

Cloning the set just to get a distinct old value would cost a copy on every change, and the clone might still compare equal. So I pass null as the old value. A null old value always fires, and a short comment in addPersonalData says why. moveReceivedToPersonal should go through addPersonalData, which makes it announce "personalData" first and then "receivedData" from the delete, whether or not the rating policy accepts the object. addReceivedData and any other setters that fire events probably need a look for the same pattern. The test should register a listener before a move and assert the exact ordered pair of property names. To leave a received entry behind, it adds a second received object first, and the received-size expectation after the move changes from 0 to 1.